Several editor tests launch MainActivity by assembling the same Robolectric launch intent, with "arabic" and "urdu" extras, on their own. Each copy has to track any change in how a verse tap opens the editor, and they can drift apart. All tests should open the editor through one shared path.

Right now EditorToolsTest builds its controller directly with Robolectric.buildActivity, an Intent made from RuntimeEnvironment.getApplication(), the two extras "arabic" and "urdu", and then setup(). EditorTest does the same thing with ARABIC and TRANSLATION, and LayerBoundsTest does it with "a" and "b". The launch logic is copied three times. If the extras MainActivity reads ever change, each copy has to be found and fixed separately.

I will put one static helper on EditorTest that takes the Arabic and translation strings and returns the set-up ActivityController. Making it public lets LayerBoundsTest, which is in a different package, call it. EditorToolsTest then calls EditorTest.open(EditorTest.ARABIC, EditorTest.TRANSLATION) and can drop its Robolectric and RuntimeEnvironment imports. The Intent import probably needs a check, because other code in that file may still use it. The helper runs setup() exactly as before, so each test receives an activity in the same state and nothing in the tests' expectations should change.